Our shared label holders import Material3's Text under different aliases. This dialog's singletons call it AppText, while the chat attachments, library view and book page holders call it TextLabel. The aliases hide that every label is plain androidx.compose.material3.Text. AppText even suggests a project wrapper that does not exist. Someone reading or copying these objects has to check the import to know what is rendered. Every label should call Text by its real name, in this file and the sibling holders. The rendered text and behaviour should not change.

NotesImportDialogSingletons holds @Composable lambdas in vals: doneLabel, importLabel, cancelLabel and the rest. Each lambda is created once, so a slot gets the same instance on every recomposition. Each one renders Localizer.localize of an English key through a composable named AppText. AppText is only an import alias for androidx.compose.material3.Text. There is no project wrapper behind the name, yet it reads as if there were. The sibling holders, ChatAttachmentsComposables, LibraryViewComposables and BookPageSingletons, use a different alias, TextLabel, for the same function. So the naming varies from file to file, and none of the names says what is actually drawn.

I'll drop the alias and import Text directly, then call Text in every lambda, including the one inside the Row-scoped "Choose the Book…" content next to the MenuBook icon. The alternative is to settle on a single alias across all files. That would still suggest an indirection that isn't there, and it gives nothing that real wrapper functions wouldn't give better if they were ever wanted. The bare name is what people expect to see in Compose code.

The edge case is a name clash. If any of these files also imports another Text, such as material's Text or a foundation BasicText under that name, dropping the alias would become ambiguous. I still need to check each file's imports, and the compiler will catch any clash. The lambdas' types, their RowScope receivers, the Localizer keys including the trailing "…", and the error-colour arguments elsewhere all stay as they are, so call sites need no edits. The other holders get the same treatment, and any further files using either alias should be found with a search and changed too. This is a pure rename, so a test has little to pin down. The existing UI or screenshot tests should still find the same localized strings, and a build check confirms nothing else referenced the aliases.